In the forgot-password screen, the code that reads the server's response names the parsed message `loginResponse`, which looks like a leftover from the login screen. Readers may think login logic is involved. The name should describe what the object actually is, with behaviour unchanged.

In the forgot-password response handler, the body string is parsed with Gson into a `ResponseMessage`. If the result is not null, its `getMessage()` text is shown in a long Toast, and an empty body parses to null and shows nothing. The variable holding the parsed object is called `loginResponse`, probably copied from the login fragment. On a password-reset screen that name misleads, because nothing here is a login response. I'm renaming it to `message`, which matches its type and its single use. I'm not adding a new type or changing the parsing, since `ResponseMessage` already fits this reply.

This is a rename only. The null check, the Toast call and the `IOException | JsonSyntaxException` catch all stay as they are, and the variable is local, so nothing else in the file needs to change. A test here would only confirm that a server message is still toasted and that an empty body still shows nothing.